When pairing an audio device fails or the user cancels it, the connector keeps trying to pair again and gets stuck in a loop of pairing prompts. It should try once and stop. Only the planned remove-then-rebond step on Android 12 and newer should be followed by a new pairing attempt. Also, connecting again after a successful connection should reuse the A2DP profile connection the class already has, not request a new one.

In the bond-state receiver, a BOND_NONE result calls pair(mMac) again whenever isPair is true. pair sets isPair to true before every createBond call, on both the R-and-below and the API 31+ paths. So if a bond attempt is rejected, times out or is cancelled, BOND_NONE arrives with the flag set, pair runs again, calls createBond again, and the cycle repeats. The flag should mean only "I started a bond removal and expect BOND_NONE". The fix is to set isPair to false before each createBond. The bonded API 31+ branch still sets it to true before the removal. With that, the rebond sequence still completes: the removal produces BOND_NONE, pair runs once, clears the flag and creates the bond. If that bond then fails, nothing retries. I also update the comment so it describes the flag's real meaning.

Separately, obtainA2DP calls getProfileProxy every time, even when mA2dp is already held. Reusing the proxy and calling connectA2dp on the remote device directly avoids piling up proxies. I still need to check whether onServiceDisconnected clears mA2dp, or a stale proxy could be reused. Tests should pin down three things. A failed createBond that ends in BOND_NONE does not call pair again. A removal on API 31+ leads to exactly one rebond. A second obtainA2DP with a held proxy skips getProfileProxy and calls connectA2dp.